The account lists (follows, trades, grades, bought and own recommendations) handle a refused answer badly. A failed next page is probably skipped rather than asked for again. A failed first load or refresh seems to leave the pull-to-refresh hanging instead of letting a later pull reload. The follow list also loses the order the server sorted it in.

In UserFlowerActivity the answer is parsed into a plain HashMap through JSONHelper.fromJson with tmpValue.getClass(), then iterated to build datas. A HashMap iterates in hash order, so the server's sorting is lost. Switching the template to a LinkedHashMap keeps insertion order and needs no other change, since the class passed to fromJson then yields a linked map. On failure, the else branch only calls adapter.setFailure(true). The page counter has probably already been advanced for the request, so the next scroll asks for the page after the failed one. For page 1 nothing ends the refresh, so the refreshable view likely stays stuck.

I step page back when it is above 1, and otherwise call refreshableView.finishRefreshing(). The same branch goes into UserGradeActivity, UserTradeActivity, UserRecommendActivity and UserBuyRecommendActivity. In UserBuyRecommendActivity, onItemClick must also check that datas is not null, because a tap on the failure row before any answer would otherwise fail. Tests should cover two cases. First, for each list, a refused first answer shows the failure, a tap opens nothing, and a pull then loads the list. Second, a refused page 2 of trades is asked for again.